Every request class, including the one for the problem-feedback count, can only be built from a full user session, so callers without a logged-in session cannot use it. Requests should take only the common request parameters they need, for all network requests alike.

ProblemFeedbackCountRequest takes a handler and a UserSession and passes both straight to the GzipRequest constructor with the "/user/getProblemfeedbackCount" path. It stores nothing of its own from the session, so all it needs is whatever the base request reads for its header. Tying the constructor to UserSession forces every caller to hold a session object, even though only the shared request parameters matter. The same holds for every other request class, such as NewsListRequest, BosAbstractRequest and GoldcoinDayProfitRequest. So I am switching the parameter type to BaseRequestParams in each one, and the import changes with it.

This only compiles if GzipRequest and EncryptedRequest, and probably the userInfo field they expose, accept BaseRequestParams. UserSession probably needs to be or extend BaseRequestParams so existing callers keep passing sessions unchanged. I still need to check that. A test should build this request from a plain BaseRequestParams and confirm the path and header stay the same as before.